The blur helpers in the password-confirmation screen use naming that doesn't match its sibling password screens. The locals are upper-case, as if they were constants. The intermediate bitmap has a vague numbered name. The resize method's boolean parameter is named differently in each activity. Make the naming in this screen consistent and readable, with no change in behaviour, so the duplicated blur code is easier to compare and maintain.

In this activity, blurImage reads the source bitmap's height and width into locals called HEIGHT and WIDTH. That styling suggests constants, but they are per-call values. It then draws the source into a bitmap one eighth the size, called scaledBitmap1. That name is misleading, because the same variable is later reassigned to the blurred result and then to the bitmap resized back to full size. I'm renaming the locals to height and width, and the bitmap to smallBitmap. That matches how forgotSetPasswordActivity already names its reduced bitmap. The 1/8 scale, the FILTER_BITMAP_FLAG paint, the BlurView.doBlur call with radius 1, and the resize back to the original dimensions all stay exactly as they are.

getResizedBitmap's last parameter is called bilinear here. The two sibling activities use isNecessaryToKeepOrig and useFilter for the same parameter. I'm naming it filter in all three. That is the name Android's own bitmap-scaling APIs use for this flag, and it avoids pretending to describe a particular algorithm. Inside the method, the parameter's uses need to follow the rename; I still need to check that they do. Because it is a parameter name and not part of the signature, callers are unaffected. This is purely a rename, so existing behaviour tests for the blurred background only need to keep passing. A quick check that the blurred bitmap still comes back at the source's width and height would pin that down.